The view-node builders in this file create every element through `viewnode.e(...)`. The other builders in the layout tree already go through the `oy` package: the progress bar's attributes come from `oy.o(...)`, and the `ah` helpers are probably the same. The outer frame, its image button, the inner frame with its image view, and the nested loading overlay with its progress bar should be built by the same element factory. That way the tree is put together consistently and any behaviour the shared factory provides also reaches these nodes. The layout itself, with its attributes, sizes and callbacks, must not change.

Right now both `a()` overrides, on the outer `f` class and on the private nested `a` class, build their trees by calling `com.google.android.libraries.navigation.internal.viewnode.e` directly. Each call takes a view class, such as `FrameLayout`, `ImageButton`, `ImageView` or `ProgressBar`, and an array of `viewnode.m` attributes. The progress bar's attribute list already uses `oy.o(...)`, so this file mixes two factories inside the same tree. I want every element constructor to go through `oy.e` so the file uses one entry point.

The fix is only a qualifier change at each construction site, six of them in all. The view class argument stays, the attribute arrays stay, and the declared return type `viewnode.g` stays. The `.also { it.e(bh.a(c)) }` chained onto the image button also stays, so whatever `oy.e` returns still has to expose that `e` method. I'd rather not wrap or subclass anything locally. Going straight to the shared factory keeps the call sites short and keeps this file in line with the other builders.

Compatibility needs checking. `oy.e` has to accept a `Class` plus an `Array<viewnode.m>`, and its result has to be assignable both to `viewnode.g` and to a `viewnode.m` array element, because nested elements sit inside their parents' attribute arrays. If `oy.e` returns a narrower subtype, that works. If it doesn't exist yet with that signature, the other files being changed alongside this one probably add or adjust it, and I still need to look at that. The `ah.ae { q(...) }` callbacks and `ah.aV(f.a(), j)` are untouched.

A test should inflate both layouts and check that the structure is identical to before. That means a full-width, wrap-height outer `FrameLayout` holding the `ImageButton` and the inner `FrameLayout` with its `ImageView`. The nested one should be a full-size `FrameLayout` holding the `ProgressBar`. The test should also confirm that the click callbacks and the binding applied through `it.e(bh.a(c))` still fire.